The native-ad code and its tests call the ad library through short, unclear member names instead of the library's documented methods. Examples are a listener method `a(...)`, a failure callback `f(...)`, builder fields `a` and `d`, and `mediaContent.a()`. The test seam that supplies a fake loaded ad is a static slot named `c`. This makes the code hard to read and easy to break when the library is touched. I want the loading, preloading and video-option code, and the tests, to use the proper named calls. Behaviour must stay exactly as it is now.

Right now `CommonMethods` sets up native ads by writing `builder2.a = true` and building `new VideoOptions(builder2)`. It assigns `builder3.d`, builds `new NativeAdOptions(builder3)` and passes the result through `builder.b(options)`. The loaded-ad callback overrides `a(zzcav)`, and the failure callback overrides `f(LoadAdError)`. The tests mirror this: they place the fake ad in `AdLoader.c` and check video callbacks through `mediaContent.a()`. Nothing is functionally wrong, but nobody can tell from these names what is configured or which callback fires.

I'll switch to the readable API. That means `setStartMuted(true)` with `build()`, `setVideoOptions(...)` with `build()`, `withNativeAdOptions(...)`, `onNativeAdLoaded(NativeAd)` and `onAdFailedToLoad(LoadAdError)`. In the tests, the static fake-ad slot becomes `AdLoader.fill`, and the video check becomes `getVideoController()`. The overrides only take effect if the classes they extend declare those exact names, so the classes backing `AdLoader`, `NativeAd`, `AdListener`, the builders and the media content all have to change in step. I still need to check each one. While I'm here I'll use `Context.LAYOUT_INFLATER_SERVICE` instead of the literal string, which names the same service. I'll also drop the unused `new LinkedList<>()` in the constructor and the imports that go unused. I'll leave the `builder.b.l2` and `B4` calls alone, because renaming those reaches further than this cleanup needs.

The tests should keep pinning the behaviour as it stands. Loading into the same container twice leaves exactly one `NativeAdView`, and that view holds the supplied ad. The headline reads "Frames", the CTA is visible, body, price and store are gone, and the advertiser is invisible. An ad without video has no video-controller callbacks. A null fill hides the container. A preloaded ad with video is kept on `CommonMethods.instance.nativeAd` and has callbacks registered. The reset in setup must clear the renamed slot, or state would leak between tests.